The metric standard-word search executor has two problems. When the tenant list has entries but none of them match, app standard words are never used, so the result loses them. The executor also keeps only the last log entry on its output instead of the whole accumulated list. Both should be fixed so results and logs are complete.

Inside the loop, the executor filters `appStandardWords` against tenant matches. The fallback branch takes all app words unfiltered, but only when `tenantStandardWords` is empty. Filtering evidently depends on `allTenantMatchWords`. So when tenant words exist but produce no matches, neither branch runs and `appStandardWordsAfterFiltering` probably stays empty. Keying the fallback on `allTenantMatchWords` being empty makes "no tenant matches" mean "keep all app words". I still need to check how `allTenantMatchWords` is built and whether the earlier branch's condition overlaps this one. If it does, the earlier branch wins, which is fine.

At the end the method adds `logCheckDto` to `logCheckDtos` and then keeps only the single DTO under "logCheckDto". Downstream consumers probably expect the list under "logCheckDtos". Whoever reads the old key needs a look.

Tests should cover three cases. With non-empty tenant words and no matches, all app words come back. With matches, filtering still applies. The output should hold the full list under "logCheckDtos".